The graphics layer class stores its drawable objects in a collection keyed by uid, but every lookup still casts the result to DrOvGraphicObject by hand. This clutters the code, causes unchecked/raw-type warnings, and would hide type mistakes until runtime. The collection should be properly typed so that lookups return graphic objects directly and the compiler checks what goes in.

Right now each accessor in the layer (removal by uid, the two lookups that act on an object if it exists, the existence check, and the complex-object lookup by complexObjectId) takes m_collection's lock, calls get, and casts the result to DrOvGraphicObject. The casts are there because the collection is probably declared as a raw map, so get returns Object. Once I give m_collection a generic type with DrOvGraphicObject as its value type, get already returns the right type and every cast becomes redundant, so I drop them. I keep the synchronized blocks and the null checks exactly as they are; only the typing changes, not the locking or behavior.

The complex-object path still needs its instanceof DrOvComplexObject check, since the map holds the base type. I also need to look at the declaration and construction of m_collection, plus any place that puts into it or iterates over it, since iteration over values may also carry casts or raw types and the key type has to match uid. A test should confirm that adding, looking up, checking existence and removing by uid behave as before, and that a complex object is still found while a plain one is not treated as complex.